The polynomial activities and the polynomial class carry needless temporaries, such as a null-initialised result holder, a divisor copied into a local, a float literal assigned to a double, and boxed zero returns. Clean these up so the code reads plainly, without changing any results.

In the divide activity, the handler declares GPolynom c as null and assigns it only inside the "div" branch, just to call toString on it. str_double starts result at 0.0f, a float literal stored in a double. It also copies the divisor into x before dividing the numerator by it. None of these locals is used again, so I can write s straight from a.divide(b).toString() and do the parse and division in one expression. A literal change from 0.0f to 0.0 gives the same value.

The same patterns show up elsewhere, so I will fix them together. There are one-use split arrays in the add, modulo and multiply activities, new Double(0) returns, an unused GPolynom a in modulus and an unneeded initial allocation of aux in divide. Evaluation order shifts slightly, but a bad input still throws into the existing catch or toast. A test should check that division, a fraction input like "1/2", and non-"div" operations still produce the same output.